The close-after-error handling in the network request code calls `closeFinally` through a `CloseUtil` helper. Other classes route the same step through differently named helpers. This should go through the one standard Kotlin `closeFinally`, so every stream and reader is closed the same way.

In ClubApiRequest, each guarded block around a `BufferedReader` or an `OutputStream` catches a throwable and rethrows it. Just before the rethrow, it hands the stream and the original throwable to `CloseUtil.closeFinally`. Neighbouring classes do the same job through `CloseUtil.closeQuietly`, `CloseUtil.closeAfterError`, `CloseableUtils.closeFinally` or `Closeables.closeFinally`. With these scattered helpers it is unclear whether they all behave alike, for example whether a close failure is suppressed onto the original error or dropped. I want every site to call `kotlin.io.CloseableKt.closeFinally(closeable, cause)`, the standard library's own routine. Rewriting each site as try-with-resources is the other option, but it would reshape the surrounding state-machine code far more than swapping the call.

In this file that means importing `kotlin.io.CloseableKt` and replacing the three `CloseUtil.closeFinally` calls. The rethrown throwable stays the same, and the success paths are untouched. The other classes need the same import and swap. Any helper left unused should probably be removed, but that still needs a look. A test should make a write or read fail and check two things: that the original exception is the one that propagates, and that the stream gets closed.